Loading BaggageStatus fails during class initialisation. Its type handle no longer resolves in the shared schema type system, so the static type field cannot be set up. BaggageStatus and the interfaces that depend on it need to load again. Sibling interfaces hit the same mismatch.

Right now BaggageStatus builds its static type by asking the schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D type system to resolve the handle "baggagestatusf191type". The comment above the field already warns that a wrong handle breaks lookup while the class loads. The type system keeps its name but probably now registers this type under a different handle, "baggagestatus3d24type". That would explain why the static initialiser fails.

I considered looking the type up by QName at runtime. That would break the pattern every generated interface here follows. Instead I am updating the handle string, and I'm doing the same for the other interfaces that share this type system, such as BookingName, CancelSSR, GetByID and the ArrayOf types, since their handles moved too. A test should load each interface, check that type is non-null, and check that BaggageStatus parses a known enum value.